The fullscreen video fragment calls Java-style getters such as getCurrentPosition(), getDuration(), getQuaternionList() and isTopBottomCorrectionApply() on the video player and on the Box metadata reader. Kotlin lint flags each of these and suggests property access instead, which clutters code review and makes the file read unlike the rest of the Kotlin code. I want these accessor calls written in idiomatic Kotlin property syntax. Playback, the sensor-driven zenith correction, audio/video sync, the duration shown on the slider and the analytics reporting must all behave exactly as they do now.

Today the fragment reads video metadata through a Box built from the entity's file URI. When zenith correction on fullscreen is enabled and the file has not been top/bottom corrected yet, it loads the quaternion list. In every case it loads the top/bottom correction list, the dual-fish parameters and the capture model. The media player is queried in several places: the current position is used for audio drift correction, for the 30 fps frame index that picks a quaternion, for setPlayTime after a camera angle change, and for seeking the audio player after a video seek. The duration is read on the first READY state for the slider and analytics, and again on completion. All of these use explicit get or is calls.

Nothing is functionally wrong. The problem is style. Kotlin exposes Java getters, and boolean is-prefixed getters, as synthetic properties, so each of these call sites is a lint warning. The fix is to switch to property access: box.isTopBottomCorrectionApply, box.quaternionList, box.topBottomCorrectionList, box.dualFishParameters, box.model, and on the media player currentPosition and duration. Each one compiles to the same getter call, so behaviour stays identical. I am not suppressing the inspection, and I am not wrapping these objects in Kotlin adapters. Suppression leaves the noise in the source, and wrappers add indirection for no gain.

One thing needs care. audioPlayer.getCurrentPosition() stays a method call. Property syntax only works when the declaring type exposes a real getter or a Kotlin property. The audio player's type is probably a Kotlin class that declares a function named getCurrentPosition, which property syntax cannot reach, so I leave it alone. I still need to confirm that Box and the media player type expose Java-style getters, or Kotlin properties with those names. Otherwise the new accessors will not compile. Boolean naming is the same kind of risk: isTopBottomCorrectionApply only maps cleanly if the getter really is named that way and returns a boolean.

Edge cases are about keeping expressions intact. The frame index still calls toInt() on the position before multiplying by 30 and dividing by 1000, so the integer arithmetic does not change. The audio seek still converts to Int. The duration on completion still goes to setPlayTime, and on first READY it is still converted to Float for the slider's valueTo and passed to sendMovieLength. The !! on quaternionSensorData and the null-safe lets on mediaPlayer and audioPlayer stay as they are, and no other file needs to change.

Since this is purely a syntax change, the main check is that the project compiles and that lint no longer flags these sites. A test worth keeping pins down the 30 fps conversion, where 2500 ms maps to frame 75. Another worth keeping checks that the audio player is seeked to the video position after a seek, so any later refactor of these accessors is caught.